The `DatabaseManager` facade has method names that say the wrong thing, and some say the opposite of what the method does. `deletePath` adds a favourite. `insertFileEntry` removes an excluded album. `deleteFileEntry` adds one. `getFiles`, `getPaths` and `getPathEntries` give no hint whether they return favourites, excluded albums or search history. Callers in the activities, the album repository and the tests read as if they do the reverse of what actually happens. I want each method's name to describe what it does, so call sites can be trusted when read.

Every method in `DatabaseManager` other than `removePath` is a one-line pass-through to `DBHelper`, and the `DBHelper` methods already have accurate names. For example, `deletePath` calls `addFavourite`, `insertFileEntry` calls `removeExcludedAlbum`, `getPathEntries` calls `getSearchEntries`, and `getFileEntries` calls `getExcludedAlbums`. The facade names are the only part that misleads. The behaviour underneath is fine, so this is a rename with no change to bodies, signatures or return types.

The obvious approach is to give each facade method the name of the `DBHelper` method it forwards to. I do that for all nine. I don't invent a new vocabulary or add deprecated aliases under the old names. The old names are actively wrong, and keeping them around would let the confusion survive. Behaviour has to stay the same. That includes `removePath`/`removeFavourite` returning silently on a null context. Its existing comment marks this as unlike every other method, and I keep it as it is.

Every caller has to move with the rename. I know of `IntentFullscreen`'s favourite toggle and its initial load, `AlbumRepository`'s excluded-album and favourites lookups, and the `CoreTest` and `AlbumsTabTest` suites. Other activities, such as the exclude screen and search, probably call these methods too and still need a look. The compiler will catch any I miss. The existing tests already pin the behaviour: favouriting the same path twice still lists one file, excluding the same album twice returns false the second time, and search history dedupes repeated entries. Once renamed, they should pass unchanged in substance and read correctly.